The storage helper can report free space on external storage, but it cannot report free space on the device's internal data partition, or a combined figure for both. Callers that decide whether there is room for downloads or caches need both, in kilobytes, like the existing external figure.

StorageUtils already has getAvailableBytes(path), which multiplies available blocks by block size and returns -1 when StatFs fails. There is also getExternalAvailableSize, which the combined figure will treat as kilobytes. I should confirm that unit before adding it to anything, because mixing bytes and KB would silently skew the total. For internal space I can reuse getAvailableBytes on Environment.getDataDirectory() rather than opening a second StatFs, so the block math stays in one place.

The -1 failure value must not leak into a kilobyte count or drag down a sum. So I clamp anything not greater than zero to 0 and divide positive values by 1024. The total is then internal plus external. Tests should check that a StatFs failure yields 0, not a negative number. They should also check that 1,048,576 free bytes reports 1024 KB, and that the total equals the sum of the two parts. Callers elsewhere will probably switch over to these methods.